The optional-quotes fragment carries small readability problems. The method that loads a non-home watchlist is named with a typo ("Ohter"), which makes it hard to find and easy to misspell. The notification background task also stores its result in a throwaway local just to return it. The wanted outcome is cleaner naming and simpler code with no change in behaviour, in line with the cleanup going on in the sibling fragments.

In FragmentOptional, the private method initLocalOhterData(int position) loads the selected non-home watchlist, with position 0 meaning the first list. It is called from two places: the page-change handling, which passes pos - 1 because page 0 is the home list, and a second branch around initLocalHeader that does the same mapping. I'm renaming it to initLocalOtherData. Since it is private, only call sites in this class can reference it, so changing the declaration and both calls is enough. The pos - 1 offset and the comment about page 0 stay exactly as they are.

In the same file, doInBackground in the notification task reads USER_LEVEL and USER_AGENT_CODE from prefs, assigns HTTPRequestHelper.getNotification(...) to msg_response, and immediately returns it. I'll return the call directly. The arguments and their order stay the same, and so does the null or empty behaviour. None of this changes behaviour, so no new test is needed. What matters is that the class compiles and that paging still loads the right list for each index.